Starting a review test on a range that names no commit fails, but it still leaves a run recorded for that range. Nothing ran, so nothing should be recorded. A bad range should fail cleanly, with no leftover entry to confuse later status checks or later runs.

In `run`, the new `Run` goes into `ranges` through `compute` before the files, tree and folder are worked out. Only after that does the code pick the files from `request.files` or, when that is empty, from `qaPlan(base, head).tests`. It also resolves the worktree path and calls `openFolder(root)`. If `qaPlan` throws because the range names no commit, the record is already stored. It has replaced whatever finished run was there before, and no job is ever attached to it. Depending on the `Run`'s starting state, that stale entry could probably even make a later start fail with TEST_RUNNING.

I'll read the plan, resolve the tree and open the folder before `compute`. Then any of them can fail without touching `ranges`. I prefer this to catching the failure and removing the entry. `compute` has already dropped the old record, so a rollback would need to put it back, which is more fragile. One cost is that a second start of a running range now reads the plan before getting its 409. That seems acceptable. A test should start a range with no commit and empty `files`, expect the error, and check that `ranges` has no new entry and still holds any earlier record. A valid run afterwards should still start.